A category built from the server's map loses its catalog when it has no sub-categories. Leaf categories, such as a comedy category under movies, come back with an empty catalog even though the response lists its asset ids. That leaves them with nothing to show. Leaf categories should keep the catalog the map carries.

In the BasicCategory constructor that takes a map, the catalog is set inside the same block that builds sub-categories from a non-empty "categories" list. If that list is missing or empty, the catalog is never set from the map. A comment there states this as intended, but it is exactly backwards for leaf entries, which are the ones whose catalog matters most. One option is to add an else branch that fills the catalog for leaves. That is no better than moving the assignment out of the block. I'll set catalog to a new RealmList after the block and add MapUtils.getIntList(map, "catalog", empty list), so every category gets its ids, with or without children.

When the key is absent, the catalog is still an empty list, never null. Parent categories keep their own catalog as before. A test should sign in, load the movies content list, and assert that the first series item, which is a leaf, carries exactly its catalog ids. Probably worth checking whether any caller relied on parent-only catalogs.